Several methods in MTvManager keep one-shot local variables that only hand a value to the next line. Examples are the intermediate ApplicationInfo and package-name locals when reading an APK's package name, and the power-on mode local in setEnvironmentPowerOnDirect. This is noise that makes small wrappers harder to read. Remove it and leave behaviour unchanged.

The APK helper calls getPackageArchiveInfo with GET_ACTIVITIES. If the info is non-null, it copies info.applicationInfo into a local, copies packageName into another local, and returns that. Otherwise it returns null. I can return info.applicationInfo.packageName directly. The null check on info stays, and so do the fallback and the dereference of applicationInfo, so nothing changes there. With that gone, the ApplicationInfo import has no use and should go too. In setEnvironmentPowerOnDirect, the mode local exists only to call ordinal(). I'll pass EnumOnPowerOnMode.E_ACON_POWERON_DIRECT.ordinal() inline. The try/catch and the false default stay as they are, so a throwing service call still returns false.

I'm not adding wrapper methods or constants, because the enum reference already says what it is. The same kind of cleanup is happening in the common and channel managers, so this keeps the style consistent. Any test should pin down that a missing archive still gives null, a valid one gives its package name, and the power-on call still passes the ordinal and returns false on an exception.